TradeOrderTest and TradeFundsTest each carry the same private helper that digs the inner ListView out of a pull-to-refresh view. The duplicate copies can drift apart and make the tests noisier. The lookup should live once, in the shared trade test utilities, and both test classes should use it.

Right now TradeOrderTest and TradeFundsTest each define an identical private static list(View root, int id). It casts the found view to PullToRefreshListView and returns getRefreshableView(). Each class also imports PullToRefreshListView only for that helper. TradeTesting already holds the shared helpers both classes import statically, such as next, row, text and waitForText. So the natural home is a public static list there, next to waitForText and just before row, with a short doc comment.

I considered leaving the helpers private or adding a small base class. A base class would be heavier than the existing static-import style, though. Moving the helper means TradeTesting gains the PullToRefreshListView import, and the two tests lose theirs and their private copies. They gain a static import of TradeTesting.list instead. The behavior stays exactly the same, so existing call sites need no edits. The tests still compiling and passing unchanged is enough to pin this down. I should check that nothing else in these classes uses PullToRefreshListView directly.